The media manager screens (video, audio, large files) cannot tell whether every row in the list is ticked. This means the "select all" control cannot show or toggle its state correctly. The shared selection state should carry that information, and existing callers should keep working unchanged.

Today SelectionState holds only two flags, checked and items, read through hasChecked and hasItems. The new list adapters already know isAllSelected(), which is false for an empty list. However, the state they hand to their views cannot carry it, so the screen has no way to drive a select-all toggle.

I'll add a final allSelected field and a three-argument constructor. The two-argument constructor delegates to it with false, so existing callers compile and behave as before. VideoListAdapter already builds the state with three arguments. I'll also add hasSelection and hasDeletable as plainer-named readers of checked and items, and keep the old getters. Other callers probably still need a look to decide whether they should pass the real all-selected value. A test should pin down that the two-argument constructor yields isAllSelected() false, and that the new readers mirror the underlying fields.